The activity code is full of redundant noise: casts on findViewById results, a cast of layoutManager back to LinearLayoutManager, `.toString()` on values that are already Strings, and stray parentheses. The IDE and lint flag all of it. I want these warnings gone without changing behaviour, so real warnings stand out.

In MedicationActivity, recyclerView is cast to RecyclerView after parent.findViewById. Since findViewById is generic, the result is inferred from the assignment target, so the cast does nothing. The same goes for casting layoutManager to LinearLayoutManager before passing it to setLayoutManager, which only needs a RecyclerView.LayoutManager. In the error path, obj.getString("Message") already returns a String, so calling toString() on it and wrapping it in parentheses is noise. The same holds for the parentheses around response.message(). I am dropping all of these rather than suppressing the lint warnings, because the casts carry no meaning. The fallback order stays the same: if parsing fails or there is no "Message" key, toastMessage still falls back to the HTTP message.

HistoryActivity, AddDiseaseActivity and AddAllergyActivity have the same pattern and get the same cleanup. The modal inflations keep their ConstraintLayout cast because inflate is not generic. No new test is needed beyond checking that the project compiles and that the existing error-toast behaviour still shows either the server's Message or the reason phrase.